The permissions bottom sheet opens half-collapsed, so the last permission card sits below the sheet's visible edge. Users may not notice it and leave that permission ungranted unless they drag the sheet up. The sheet should open fully expanded, with every permission card visible.

PermissionBottomSheet extends BottomSheetDialogFragment. In onViewCreated it sets up the RecyclerView with a LinearLayoutManager and a PermissionAdapter whose callback calls request. Nothing sets the sheet's initial state, so BottomSheetBehavior probably uses its default collapsed peek height. That height is shorter than the content, which is why the last card starts off-screen. The fix is to move the sheet to STATE_EXPANDED as it opens. The dialog behind this fragment should be a BottomSheetDialog, which exposes behavior directly, so I can set the state there without digging through the view hierarchy for the design_bottom_sheet container.

I'll use a safe cast on dialog so that a missing or different dialog type is simply skipped instead of crashing. I'll set the state right after the binding null check in onViewCreated, before the adapter is attached. A test should check that the dialog's behavior state is STATE_EXPANDED once the fragment is shown, and that the last permission item is on screen without any scrolling or dragging.